When a page finishes loading and there is a pending source URI, the browser reads its `browser_fallback_url` and loads it. A malformed source URI makes parsing throw instead of quietly doing nothing, and a fallback of any scheme gets loaded. A malformed source should load nothing, and only http or https fallback pages should open.

In the `loadingFinished` branch of `WebActionFunction`, the code clears `lastSource` first and then calls `Intent.parseUri` with `URI_ANDROID_APP_SCHEME`. Whatever `getStringExtra("browser_fallback_url")` returns goes straight to `getController()::loadUrl`. Because `lastSource` is cleared first, the fallback is tried at most once per source. But a malformed URI makes `parseUri` throw `URISyntaxException` out of this callback, and the existing comment treats that as acceptable. Also, nothing checks what kind of URL the fallback is, so a `file:`, `javascript:` or another `intent:` value would be handed to the controller.

I'll wrap only the `parseUri` call and catch only `URISyntaxException`, which is the exception it declares. A broad `runCatching` would hide unrelated failures. The result then goes through safe calls, and I'll keep the fallback only if it starts with "https://" or "http://", ignoring case, so "HTTPS://..." still loads. The clearing order and its once-per-source guarantee don't change, and the comment needs rewording to match. I'll add the `java.net.URISyntaxException` import. Tests should check these cases: a malformed source does not throw, loads nothing, and leaves `lastSource` null; https and mixed-case http fallbacks load; a non-web scheme, or a missing extra, loads nothing.